On the home page, when location runs but the resolved city does not meet the first condition, the view is still told to show a city. That value is the wrong one, so the current city is not what gets displayed. Separately, opening the app settings screen uses the GPS request code rather than the network one, so returning from settings probably takes the wrong branch. Both should show and handle the right thing.

In the location callback, the first branch stores the resolved `city` on `gpsBean` and passes it to `view.setCity(city, true)`. The else branch passes the same `city` variable to the view, even though that branch is for when the located city is not accepted. The fix I want there is to show the presenter's known current city. So I assign `mCurrentCity` to `city` right before the call. That way anything later in the callback that reads `city` sees the same value the view got. Passing `mCurrentCity` straight into the call would not do that. One edge case still needs a look: whether `mCurrentCity` can be null at this point.

`openAppSettings` starts the details settings screen with `REQ_CODE_OPEN_GPS`. I switch it to `REQ_CODE_OPEN_NET` so the result comes back under the network request code. The result handler for that code still needs checking to be sure it does the right thing on return. A test should pin down both that the else branch displays `mCurrentCity` and that settings results use `REQ_CODE_OPEN_NET`.